Binding store data in the store list can crash at runtime. This happens when the adapter's StoreEventListener does not also implement the device list view's listener interface. The store holder should hand its listener to the embedded device list without an unchecked cast. A mismatch should then be caught when the code compiles, not crash the app.

Today, when `mItemData` has a `deviceInfoListResp`, the holder assigns `eventListener` to `itemView.storeListView?.eventListener`. It first casts it with `as StoreDeviceListView.EventListener?`. The existing comment admits the problem: any non-null `StoreAdapter.StoreEventListener` that doesn't also implement that second interface throws a ClassCastException during binding. The type system can't catch this, because the two interfaces are unrelated and the cast hides the gap.

I'd rather not use a safe cast (`as?`), because it would silently drop device events. Instead, the device list view's listener property probably needs to accept the adapter's listener type. That could be done by making `StoreDeviceListView` take a `StoreAdapter.StoreEventListener`, or by having one interface extend the other. Then the plain assignment type-checks and the `StoreDeviceListView` import is no longer needed. That other file changes as well, and every existing implementer still needs a look so it provides the device callbacks. A test should bind a holder whose listener implements only the store interface and confirm that no exception occurs. It should also confirm that device events reach that listener.